The callback adapter that routes editor and timesheet actions does not build against the current libraries. Its superclass constructor calls pass an extra trailing argument. The export branch reads the dashboard summary through a nested `state` property and pushes progress with an internal update call. The focus-search code types its rectangle with an unclear `z2.Rect`. Picking a format in the timesheet export picker should set the progress to PREPARING once, run the export in the background, and finish as READY with the file or as FAILED. The attendance toggles and keyboard focus search should keep working as they do now.

The adapter extends `FunctionReferenceImpl`. Both constructors pass seven arguments to super: arity, receiver, owner, name, signature, flags and one more int. The first constructor forwards its `i` parameter in that last slot, and the editor constructor passes a literal 0. I plan to call the six-argument superclass constructor instead and drop that trailing value. The first constructor keeps `i` in its signature, so existing callers still compile. The editor constructor still picks the name and signature from `caseId`: `onAllowOutsidePunchChange` when it is 1, otherwise `onLocationRestrictionChange`.

The export case only starts when the current `ExportState` phase is not PREPARING. That guard stops a repeated call from launching a second job. Today it reads the summary through `summaryFlow.state.getValue()` and sets progress with `updateState(null, ...)`, which go through implementation details of the flow. I'll read `summaryFlow.getValue()` directly and use `setValue` for the PREPARING state. The order stays the same: read the summary once, mark PREPARING, then launch on the view-model scope. The launched job receives the view model, the summary, the format and kind 1. I'm writing that job as a new continuation. It runs BackgroundTask 15 on the IO dispatcher, publishes READY with the file and format, and publishes FAILED with a null file if writing throws. I could push the progress updates into the launch site here, but then the adapter would need to know about dispatchers, so I'll keep the adapter to just the guard and the launch.

In the focus-search branch, `onFetchFocusRect()` returns a Compose geometry rectangle, and `RectHelper_androidKt.toAndroidRect` converts it. So I'll spell out `androidx.compose.ui.geometry.Rect` explicitly. The android `Rect` is already used unqualified on the next line, so the Compose type has to be fully qualified to avoid a clash. The null-rect fallback stays as it is.

Tests should cover these points. A second export call while the phase is PREPARING must not start another job. A successful write must end in READY carrying the file and format. A throwing writer must end in FAILED. Both attendance toggles must still dispatch to the right view-model methods.